Item elements such as the god gem, syrup, sap, sap bottle, copper ingot, exploder pearl, maple dimension item and dither star expose their registered Item through a static holder named `block`. That name is wrong for an item and makes the code hard to follow. Smelting recipes, creative tab icons, leaf drops and mob loot all read `MCreatorSyrup.block` or `MCreatorSap.block` and look as if they use a block. Item elements should expose their Item as `item`, and real blocks such as copper ore and dither block should keep `block`. Recipes, tab icons, drops, loot and container-item behaviour must not change.

Right now every item-backed element is read through `.block`. `MCreatorCopper` smelts `MCreatorCopperore.block` into `MCreatorCopperingot.block`. `MCreatorSapsyrup` turns `MCreatorSapbottle.block` into `MCreatorSyrup.block`. The tab icons for `MCreatorMforest` and `MCreatorUEverything` use the syrup and god gem. The maple and eightbit leaves drop sap and the maple dimension item. The creeper thorn's `func_146068_u` returns the dither star. In each case the value is an Item, so the field name is the only thing that is wrong. Nearby code shows the confusion it causes: some comments say "MCreatorSap.block" when they mean the sap item.

I'm renaming the holder in the item element classes instead of adding an `item` alias next to `block`. Two names for one value would drift apart. A single rename also makes the compiler flag every caller I miss. The item element classes probably need the field and its injection point renamed together, and that still needs a look. Real blocks must keep `.block`: `MCreatorCopperore.block` stays as the smelting input, and the tab tests still wrap `MCreatorDitherblock.block` and friends in `Item.func_150898_a`. So I can't just swap `.block` for `.item` everywhere by search and replace; I have to decide element by element. I'll update the comments in the leaves and `MCreatorExploder` so they name the item holder.

The tests should keep pinning identity with `assertSame`. That covers the smelting outputs for ingot, pearl and syrup (experience 8, 1 and 6), the tab icon items, the leaf drops with their counts, the falltile inventory and comparator behaviour using sap and sap bottle stacks, and the dither star loot. `MCreatorGodgem.item.func_77668_q()` must still return the god gem itself, so that its container-item behaviour is unchanged.